MediaNode78 and the other model nodes hand back very broad interface types from their getters, such as getLink, getAnnotation and getAltMedia. Callers have to cast to reach the specific capabilities they need. The node types and these accessors should expose narrower, more precise interfaces so callers get type-checked access without downcasting.

Right now MediaNode78 implements MediaNodeInfo. Its getLink returns LinkPairInfo2, backed by a cached LinkPair5, and its getAnnotation returns AnnotationInfo, backed by Label13. Both go through getCachedNullableTree, which returns the tree, and the getter casts it to the declared interface. The trouble is that these interfaces are coarser than what the concrete backing classes offer. I plan to move MediaNode78 onto a more specific interface, MediaNodeInfoIcon, and narrow the two getter return types to LinkPairInfo2UrlPrefix and AnnotationInfoLabel. I will leave the cache keys, the backing classes and the third constant untouched so the cached data stays identical. Only the static types change.

Covariant returns would let me narrow just the getters. But the interface the class implements also has to declare the narrower types, or callers holding the interface gain nothing. That is why the implements clause changes too. Every site that returns MediaNode78 through MediaNodeInfo has to follow, including AltMediaNode.getAltMedia and MediaHolder60.getMediaNode. The same narrowing applies to the other getLink implementations. I still need to confirm that LinkPair5 actually implements LinkPairInfo2UrlPrefix and Label13 implements AnnotationInfoLabel, since otherwise the casts fail at runtime. A test should fetch these getters on real nodes, check that the results are instances of the narrowed interfaces, and check that a null is still returned when the field is absent.